Players have no single command that sets them up with the standard kit. Each piece has to be gathered and enchanted by hand, which is slow and error-prone when testing or starting a session. I want an `/equip` command that kits out the player who runs it. It should put on firework boots, leggings and a chestplate, all with Unbreaking III and Mending I, plus Protection IV; the boots also get Feather Falling IV. It should put a dispenser turret on the head and one in the off hand, and give a full stack of 64 arrows. If the inventory has no room for the arrows, they should drop at the player's feet rather than vanish.

I don't know of any existing path that equips a player with this set, so I will probably have to register a new command and write the procedure behind it. The existing tests in this class drive procedures through the real client, server and player: they open a session, press keys and count arrows in the level. So the natural way to exercise the new behaviour is the same. I'll dispatch "/equip" through the server's command dispatcher using the player's command source and inspect the player afterwards.

The kit breaks into three concerns. First, armour stacks are built and enchanted, then placed into the FEET, LEGS and CHEST slots. Second, a dispenser turret goes into the HEAD slot and another into the off hand. Third, 64 arrows go into the inventory. I'll apply enchantments in a fixed order: Unbreaking 3 and Mending 1 first on every piece, then the piece-specific ones. On the boots that means Feather Falling 4 before Protection 4. Order matters because the stack's "Enchantments" list keeps insertion order. A deterministic order makes the result predictable and lets a test compare the list as one string.

I could hand the whole thing off to chained vanilla give and item commands run from the procedure. But that makes the enchantment order and the full-inventory behaviour depend on command output I don't control. Setting stacks directly on the player keeps it simple, and it fits how the other procedures manipulate the player. For the arrows, I'll try to add them to the inventory. If the full stack doesn't fit, I'll spawn the rest as an item entity at the player's position so nothing is lost. That is the edge case that really matters, because a player who runs the command mid-game may well have a packed inventory.

Besides the procedure, the command has to be registered wherever commands are set up in this mod. That is in files outside this one, and I still need to check how registration is wired. I haven't checked whether running the command a second time replaces whatever is already equipped in those slots. I won't claim anything about the old items until I've looked at that.

The test should fill inventory slots 1 through 35 with star dust and leave slot 0 as the only free slot. It should then run /equip and assert several things. Each armour slot holds the right item with the exact enchantment string. The boots are the firework boots. The head and off hand hold dispenser turrets. Slot 0 holds exactly 64 arrows. Then it should fill slot 0 as well, run /equip again, and assert that an item entity carrying arrows now exists in the level. That pins down the drop-at-feet behaviour.